The appointment screens are hard to read because many locals and parameters have misleading or meaningless names. In the appointment consent screen, the variable that holds the Intent for the payment detail screen is named as if it were the Activity itself. Nearby screens use names like `s`, `other`, `clickableSpan1`, `signupSpan` and `strDetails3`. I want these renamed to say what they hold, so the next person does not misread them. Behaviour must not change: every Intent extra key and value, every span range and every presenter argument stays exactly as it is today.

In the consent screen, the method that opens the payment detail screen builds an Intent for `PaymentDetailActivity` and stores it in `paymentDetailActivity`. It then takes one of three paths. A transaction with details and a status other than "20" gets `trnsactionInfo` "1" and real values. No transaction gets "0", with most fields set to the literal text "null". Status "20" gets "2" and only the appointment fee. Each path calls `getActivity().startActivity(...)` on that variable and then `finish()`. The code is correct, but the name is wrong. Every `paymentDetailActivity.putExtra(...)` reads as if we were pushing data into a screen object, and `startActivity(paymentDetailActivity)` reads as if we were passing an Activity to start another Activity. That is the confusion I want to remove.

I'll rename it to `paymentDetailIntent`. It says both what the object is and where it leads, and it matches the plain `intent` naming used in the detail screen's `onDetailsUpdated`. I considered moving the three near-identical blocks of `putExtra` calls into a helper, since the code clearly invites it. That would be a real change to how the extras are built, though. It also risks subtle differences, such as `amountPaid` in the first path being a true null rather than the text "null", or `totalCharges` being forwarded only in paths "1" and "2". A rename-only pass keeps each path byte-for-byte the same and keeps the review trivial. `NotAppointmentRejected` also reads oddly, because it is true exactly when status equals "20". I am not touching it in this pass; it deserves its own careful look.

The variable is a local declared in this method, so every reference to it is probably inside this method: the declaration, all the `putExtra` calls in the three paths, and the three `startActivity` calls. I need to catch every one, or it won't compile. That makes the compiler a good check here. The extra keys are a separate matter and must stay exactly as spelled, including `trnsactionInfo` and `cardFounding`. The receiving screen reads those strings, and renaming one side alone would silently drop the value.

The same clean-up applies to the neighbouring screens. In the appointment detail screen, `s` becomes `message` and `providerName`, and `other` becomes `appointmentTypeId`. The two clickable spans are named for the terms-and-conditions and privacy-policy links. The patient appointment detail screen's `signupSpan` and `loginSpan` get the same two names. They were never about signup or login: they open "term_n_condition" and "privacy_policy". In the cancellation detail screen, the `strDetails` series is named after the extra each value reads. I keep the presenter argument order exactly as it is, with `transactionId` third. In the invite-participant screen, the bundle parameter is renamed `extras`, because it is not a saved instance state. Renaming override parameters in Kotlin is only a local change, but I should still check whether any callers use named arguments against those interfaces.

Among the edge cases, the span offsets (64 to 76 and 81 to 95, plus 51 to the end for the provider name) must not move. Only the variable names around them change. The null and empty handling in the cancellation screen also stays the same: "-" for missing text and "" for the two amounts.

A test should pin the consent screen's three outcomes. For each path, it should assert the started Intent's component and every extra. That includes `trnsactionInfo` being "1", "0" or "2", `amountPaid` being a real null in the first path and "null" in the others, and `totalCharges` holding the fee only in paths "1" and "2". Such a test would fail on any accidental change to the behaviour during the rename.